The camera server has no working way to read the autofocus lock. The getter next to setAfLock is named getAeLockStatus and returns the auto-exposure lock instead. Callers that want the AF lock get the wrong value. Provide a proper AF lock getter to pair with setAfLock.

Right now CameraServer exposes getAeLockStatus between setAeLock and setAfLock. It returns -401 when cameraThread is null and otherwise delegates to the thread. On the camera thread, the inner getAeLockStatus returns -401 when camera is null and otherwise calls camera.getAeLock(). So the slot where an AF lock getter belongs actually reads the AE lock. It looks like a copy of the AE accessor that was never adapted. The fix is to rename both levels to getAfLock and have the inner one call camera.getAfLock(). That keeps the same -401 null guards and gives the same setter/getter pairing that the AE side has.

I am renaming rather than adding a second method because the old name describes the wrong property. Other code still needs a look: anything that calls getAeLockStatus, probably the UVC binder service wiring, has to move to getAfLock. I also need to confirm that the camera object really provides getAfLock. A test should check that after setAfLock, getAfLock returns the AF value and is independent of setAeLock. It should also check that it returns -401 when the thread or camera is null.